Card view holders in the feed have no lifecycle of their own that work can be tied to. Subscriptions a card starts, such as in the menu card holder, cannot be ended when the card scrolls off screen, so they outlive the view they update. The holder also has no injector of its own for the members every card shares, which the main page listener expects to provide. Cards need both.

Today BaseCardViewHolder keeps the fragment, the click listener and an injected reporter, but onDetached has an empty body, and the adapter only reports detach, never attach. MenuCardViewHolder imports ViewHolderEvent from the rxlifecycle android package, and MainPageListener already extends BaseCardViewHolder.Injector, but the holder declares no such interface. I add a nested Injector with inject(BaseCardViewHolder). I keep a BehaviorSubject of ViewHolderEvent per holder: onDetached emits VIEW_DETACHED, a new onViewAttached emits VIEW_ATTACHED, and bindUntilEvent wraps RxLifecycle.bindUntilEvent over that subject. The enum lives in app.core with just those two values, and the menu holder switches to it. CardAdapter gets an onViewAttachedToWindow override that forwards to onViewAttached. I don't bind to the fragment's lifecycle: a recycled card must stop long before its fragment is destroyed.

I use a BehaviorSubject rather than a PublishSubject because it replays the latest event to late subscribers. With RxLifecycle's takeUntil filtering, a stream bound to VIEW_DETACHED that starts while the holder is detached probably ends at once, and one started after re-attachment keeps running. Tests should check three things. A stream bound to VIEW_DETACHED completes on onDetached and not on onViewAttached. A holder reused after detach can bind new work that runs. The adapter forwards attach only for BaseCardViewHolder instances.